The salary filter in Test1 doesn't filter anything: every loaded result passes, including ones at salaries like 5,000. It should keep only the 40,000 and 80,000 results, so the printed tax paid and savings compare those two salaries.

Right now the predicate returns true when the salary is 40,000F or 80,000F. It also returns true on its fallthrough path, so the whole saved list survives the filter. Because of that, list.get(0) and list.get(1) are just the first two saved entries. The comment even says index 0 is S at 5,000. So taxPaid and savings come from the wrong rows. The fix is to make the fallthrough return false. Rewriting the indexing to search by salary and status would be more work than the real bug calls for. Once the filter works, the saved order puts S at 40,000 first and S at 80,000 second, so the indexes can stay as they are. The comment needs updating to match.

The get calls still throw if fewer than two results match, and that is still the case. A test should run main with the rule file copied to /data, capture stdout, and pin the exact lines. That means only the 40,000 and 80,000 results for S, HH and MFJ, then taxPaid 4602.5 and savings 8787.5.